Deleting a ring (menu) item that carries a custom image does not reliably remove that item's own cached image file. Today the file that gets deleted depends on whichever menu object was touched last, not on the item being deleted. The result is either an orphaned image or, worse, another item's custom picture vanishing. Deleting a ring item should remove exactly its own custom image and leave every other item's image alone. The icon style tests should prove this by picking custom images for two items, deleting one, and checking both files.

In ActionLauncher the delete path runs in the background. It calls MenuViewModel.removeMenuObject(id) and then deletes "menu_object_cache_" + activity_home_screen.lastMenuObjectId + ".png". A comment there even notes that the key is lastMenuObjectId as read when the task runs, not id. That static is shared state, and it can point at a different object than the one being removed, so the wrong file goes. The fix is to key the file name on id. The cache files are named by object id: the existing test expects item 0's picked image at menu_object_cache_0.png. I also want to remove lastMenuObjectId from activity_home_screen. If it stays around it invites the same mistake again. Any remaining readers or writers of it probably need checking so the build still compiles.

At the same time I am folding pendingAdd and pendingScreen into the editing flow. CategoryAdapter now checks editingMenuObject and passes selectedPosition. ContactActionAdapter clears editingMenuObject in every branch, and its doc comment is updated to match. Those two statics come off activity_home_screen too. RingEditorTest gets coverage for replacing an arm with a category, and for adding one through "+" within the ten-item limit.

For the test in IconStyleTest, the custom-image steps are tap arm, Icon, Custom, then answer the ACTION_PICK with an 8x8 PNG. I am pulling those into a static helper that takes the arm label, so the existing Gmail case and the new case share it rather than duplicating a dozen lines. At the end of the test I reopen the editor and give Chrome a custom image. I assert that menu_object_cache_3.png exists. Then I delete Chrome through the arm's sheet delete button. The assertions that matter are three: the position-3 row is gone, cache_3 no longer exists, and cache_0, Gmail's earlier image, still exists. That last check catches the original bug, where a stale id would wipe the wrong file.

One edge case is that the delete happens on a background task. The test relies on the existing idle handling after the click so the file removal is observed. If it turns out flaky, an explicit idle may be needed.